The trip planner header's current-position button goes through the shared CurrentPositionClickListener. That class is a kind-switched listener serving several unrelated screens, and it casts an untyped target to pick its behavior. The planner button should have its own dedicated, typed click handling, so that the shared listener only covers the cases it still owns. Pressing the button should still make the current position the start.

Today ConnectionRequestHeaderView wires currentPositionButton to CurrentPositionClickListener(actions). That goes through a secondary constructor which stores the ConnectionRequestFragment as an untyped target with kind 2. In onClick, a `when` on kind then casts the target back and calls updateCurrentPosition(). The cast can only fail at runtime. The kind numbers are also one more thing to keep in sync with the other branches: kind 0 is ClickHandler4, kind 1 is the board request screen, and the else branch casts to StationTableRequestFragment.

I'll give the planner header its own small listener. It takes a ConnectionRequestFragment in the constructor and calls updateCurrentPosition() directly, so the compiler checks the type. The header then uses that listener instead of the shared one. In CurrentPositionClickListener I drop the ConnectionRequestFragment constructor, the kind 2 branch and the mention in the class doc. I keep kinds 0 and 1 as they are. I still need to check that nothing else calls the removed constructor. A test should show that clicking the header button calls updateCurrentPosition() exactly once on the fragment.